In the Pokémon info lore builder, the local that holds the hidden-ability tag text is named `isHA`, the same as the `isHA(pokemon)` predicate it is computed from. This reads like a boolean and is confusing. The variable should have a clear name, and the displayed lore must not change.

Right now the lore code calls `isHA(pokemon)` and stores the result, either "§8[§bHA§8]" or an empty string, in a String local that is also called `isHA`. That string is then appended after the talent name and a space in the "§7Talent: §b" line. Java accepts the shared name because methods and locals live in separate namespaces. But the `is` prefix suggests a boolean, and someone reading the concatenation could take it for the predicate. Renaming the local to `haTag` says what it holds: the tag text, or nothing.

This is a local rename and the output stays the same. The comment about the trailing space when there is no hidden ability still holds, because the " " separator is untouched. Nothing outside this method refers to the local, so nothing else has to follow. A test could check that the talent line ends with the HA tag for a hidden-ability Pokémon and with a single trailing space otherwise.